The song collections (tracks, patterns, pattern chains, time signatures, songs) still use the old item-access names and old track/pattern accessors. The collection base class and Track/Pattern now expose different names, so these callers must follow before the song code compiles and round-trips.

TrackCollection builds its 15 tracks through addItem, fetches them with getItem, and decides whether a track counts toward the used mask with isUsed. With the base collection and the new Track class moving to list-style add and get, and Track reporting presence through hasData, those calls no longer line up. The sibling collections (patterns, chains, time signatures, songs) have the same calls, so I update them all the same way instead of adding compatibility aliases to the base class that would keep two names around. Nothing else changes: the mask logic is untouched, and each track still sets its own bit from 0 up to 14.

Pattern size moves from getDataSize to getSize, which returns 0 when there is no data. A test should cover a song round trip through file and MIDI forms, where the per-track mask matters. It should also check that a cleared track stops counting as used.